The second-hand publish screen's video upload callbacks have misleading names. The view method that receives uploaded video URLs is named as if it showed an image list. The one called on upload failure or with no network is named as if it only cleared a selection, yet it ends the uploading state. The contract's doc comment also describes a "clearSelect" flag that is really an isNet flag. This makes the video flow hard to follow. The names should say what happens, and should match the product-publish flow, which already uses video-specific names.

Today ShareImageContract's view declares showImageList(ArrayList<String>, boolean) and clearSelection(). The activity's showImageList receives video URLs. When isNet is false it treats the call as a finished local upload and allows publishing again. In every case it stops the lavUploading animation, replaces videoPaths with the given list and shows the video, delete and play views. When restoring a draft, the activity calls it with the server video URLs and true. clearSelection resets videoUploaded and hides the uploading animation, and the presenter calls it on no network, on an unsuccessful response and on error. The contract's comment, about replacing the list and dropping a selection through clearSelect, matches none of this. The names and comment mislead rather than any logic being wrong.

I plan to rename these to showUploadedVideo(videoUrls, isNet) and showVideoUploadFailed(). Those are the names the product-publish presenter already calls on its own contract, so both flows will read the same. I will only rename, not merge or reshape the methods, because the parameter lists differ: the product flow passes an extra fileNameEmpty argument. The behaviour stays exactly as it is. The contract's doc comment should now state that isNet is true for videos restored from the server, whose cover then loads from there.

Everything that must change with it: the contract, the presenter's three failure calls and its success call, the activity's overrides, and the activity's comments that mention showImageList. I still need to look for any other class that implements ShareImageContract's view, since it would stop compiling. There is no new behaviour to test. Existing checks should confirm that a no-network upload still resets the uploading flag, and that a restored draft still loads the cover from the server.